The short field on BattleUnit that holds a unit's experience is called defenseBase. It is not a defence stat at all: players' accumulated experience lives in it, monsters' and enemies' experience rewards load into it from field 10, and the save data and experience bar read it. The misleading name invites bugs. It should carry a name that says it holds experience points, with behaviour and save format unchanged.

In this class, addExperience adds the gain to defenseBase and loops while the total covers getLevelCost(), stopping at level 40, or at 10 until the cap is unlocked. It then stores the remainder back as a short. The write and read stream routines serialise defenseBase as one short between baseMagic and tileX. Everywhere else the field means experience too: BattleScreen reads monster rewards from it and subtracts level costs from it, GameState writes the leader's value into save headers, restoreActorHp reads it, and both the info panel and the main menu bar show it against getLevelCost(). So this is a pure rename, to expPoints.

I keep the stream order and the short width exactly as they are, so existing saves still load, and I leave the short wrap above 32767 untouched. I am not fixing overflow here. Since Java will not compile with a stale reference, I rename the declaration in BattleUnit and every use together: the Monster, Enemy and Creature parsers, BattleScreen, GameState, and the two UI classes. The doc comment in addExperience must also change, since it names the field. The tests in BattleTest and MapTest reach the field reflectively by name string, so the compiler will not catch them. Those strings need updating by hand, or the tests fail at runtime rather than at compile time. The existing level-up assertions, 0 left after levelling and 609 held at the unpaid cap, already pin the behaviour.